In the feedback screen, a camera photo the user deletes still comes back. This happens whether it is deleted from the thumbnail list or inside the full-screen image viewer: it stays in the set of captured photos, so it can reappear and be submitted anyway. Deleted photos should be gone for good. Separately, when a submit request returns no result, the save button stays disabled and the user cannot retry.

Today removeImage drops the entry from images and also the first selectedImages entry with the same source path, so a later loadPickedFiles doesn't restore it. Its comment says outright that capturedImages is left as it is. That is the cause: captured photos live in a separate list and survive deletion, so they probably get merged back in on refresh or sent on submit. I'll add a second loop alongside the selectedImages one, matched on getSourcePath, that removes the first capturedImages entry with that path. The javadoc needs updating to match. The viewer path is different. When ImageZoomFragment returns with LOOK_IMAGE_REQUEST, the viewer has already edited images and we only know the result. So I can't remove by path there, and I'll call capturedImages.retainAll(images) before onResume(). That relies on equals matching the same objects in both lists, which I should check. Whether selectedImages needs the same pruning on that path still needs a look.

In the null-result branch of the response handler, the code shows a request_failed toast and returns without calling setSaveEnabled(true). I'll re-enable it there so the user can retry. Tests should delete a captured photo in each way and confirm it does not return after resume. They should also cover a null result and check that saving is enabled again.